The sign-out handler still refers to the shared intents through upper-case constant names such as LOG_OUT_INTENT and WELCOME_INTENT. The Intents holder now exposes them under camelCase names, so this listener must use those names to keep compiling. Sign-out behaviour itself must not change: the log-out broadcast and each per-screen navigation stay as they are.

Right now the listener in SignOutClickListener logs out through SessionManager, sends the log-out broadcast, and then picks a destination by the type of factory.context. An ActionCallbacks activity gets the welcome screen and is finished. A Marker gets explore, a ViewCallbacks gets the shop main screen, and SettingsMenuActivity relaunches itself with is_sign_out_launch_key. Every one of these except the SettingsMenuActivity relaunch reads a static field on Intents. Those fields are moving from the all-caps constant style to camelCase (logOutIntent, welcomeIntent, exploreIntent, shopMainIntent). The old names will no longer resolve, so each reference here has to switch over.

I'm renaming only, not touching the branch order or the casts, so the first-match behaviour described in the comment stays as it is. Any other code that uses the old names probably needs the same update, and a project-wide search should find it. A test could sign out from each kind of context and check that the log-out intent is broadcast and the expected activity is started.